Several tests repeat the same few lines to collect the views of the latest dialog that show a given text, such as the "No Internet!" and "Connection Failed" alerts. The tests should share one helper in the base test class, so checks on dialog contents read clearly and stay consistent.

AppTest's tapDialogButton builds an ArrayList, calls findViewsWithText on the latest ShadowDialog's decor view, and then loops over the matches looking for a Button whose text is exactly the one given. CallHistoryTest, LoginTest and PatientsTest copy that lookup inline just to assert that an alert text appears. Because of this, each of them imports ArrayList or ShadowDialog only for that lookup. I will pull the lookup into a protected static method in AppTest that returns the list. tapDialogButton will then iterate over that list and keep its exact-text Button check. Callers become one-line checks on size() or isEmpty(). Returning the raw list is better than a boolean, because CallHistoryTest asserts exactly one match while the others only need "not empty".

In the subclasses I will drop the ArrayList and ShadowDialog imports where they are no longer used. PatientsTest still uses ArrayList elsewhere, so that import needs a check before I remove it. While I am there, I will replace assertTrue(!x.isFinishing()) with assertFalse, which also needs the import. The helper keeps substring-matching semantics, since FIND_VIEWS_WITH_TEXT is unchanged. The existing tests pin the behaviour down once they pass unchanged in their intent.